The resource-reading helper in the mod's test class forces every test that uses it to declare `throws Exception`. That is noise, and the helper also depends on a stream API that not every JDK the tests may run on provides. I want the helper to read a bundled asset under `/assets/fudgemans_potions/` into a string without any checked exception. The renderer, creative tab, sound and particle tests should then drop their `throws` clauses. I also want the imports simplified so the test compiles as the mod's classes grow. Behaviour of the assertions must stay the same.

Today `read` opens a classpath resource under `/assets/fudgemans_potions/` and returns `new String(...readAllBytes())`. `readAllBytes` throws `IOException`, so the helper declares `throws Exception`. That spreads to `renderers`, `creativeTabs`, `sounds` and `particle`, which all declare it only because they call `read`. `readAllBytes` on `InputStream` is also a newer JDK method, so the helper is tied to that level of the platform for no real gain.

I plan to rewrite `read` with a `Scanner` over the same stream, using the `\A` delimiter and `next()`. That yields the whole content as one token. `Scanner` swallows I/O errors rather than throwing checked exceptions, so the helper and its callers can drop `throws Exception` entirely.

I considered wrapping the existing call in a try/catch that rethrows unchecked. I prefer the Scanner idiom because it is a single expression and works on older JDKs. Using a `BufferedReader` with a joining collector would also work, but it adds more plumbing.

There are a few edge cases. A missing resource still produces a null stream, and `Scanner` will fail on it just as the old code did, so the test still fails loudly. An empty resource behaves differently: `next()` throws `NoSuchElementException` where the old code returned an empty string. For these tests an empty asset would be a fault anyway. Binary assets such as `textures/entities/zoey.png` and `sounds/golden.ogg` are read only to check they are non-null. Decoding them as text with the default charset is acceptable, as it already was with `new String(bytes)`. The string checks against `lang/en_us.json`, `sounds.json` and `particles/youtubeparticle.json` are plain ASCII substrings, so charset handling does not change their outcome. The stream is not closed, as before, which is tolerable in a test.

`Scanner` lives in `java.util`, so I'll widen that import to the package. I'll do the same for the client gui and particle packages, the entity and item packages, `core.registries` and `network.chat`. That way the test keeps compiling if it references further classes from those packages. I should check the wildcards create no name clashes. Two packages exporting a same-named class would make a reference ambiguous, and `List` from `java.util` must remain unambiguous.

The tests themselves pin down the behaviour. The zoey texture path, the creative tab title key in the lang file, the golden sound entry, and the particle position and sprite should all still pass unchanged. A test that does not declare `throws` should compile while calling `read`.